On the pending loads screen, switching between criteria search and the plain list resets paging to page 0. The old results stay in the list, so new results pile on top of stale ones and entries show twice. Each new search or mode change should start with an empty list.

Right now setSearchByCriteria sets X_Page_Number back to 0 and stores the flag, but it leaves sendSearchLoads alone. Every response handler calls sendSearchLoads.addAll(search) and then renders the whole accumulated list. After a mode switch, page 0 of the new query is therefore appended to the pages from the previous query. Nothing in this class ever clears the list. That explains the duplicated and mixed rows. The fix that fits is to replace sendSearchLoads with a fresh ArrayList in the same place the page is reset, so the page counter and the list restart together. AvailableLoadsPresenter gets the same treatment, while CarriersAllPresenter instead starts its list empty when it requests page 0. I'll also update the comment near addAll, which currently says nothing clears the list.

One edge case matters. The list is also handed to deleteFromList, and keyword results share it. Because I assign a new list rather than calling clear(), any holder of the old reference keeps its old contents. It probably still needs a look whether the view or adapter keeps that reference. A test should call setSearchByCriteria after a page has loaded, feed in one new page, and check that only that page is rendered.